Several scene-graph setup sites call setCapability with bare integers such as 17 instead of the named Java 3D capability constants. Readers can't tell which capability is meant, and that invites mistakes. The calls should use the named constants so intent is obvious, with behaviour unchanged.

In PovPanel, two methods build a BranchGroup and call setCapability(17) on it. One is the cursor group, returned when the pick marker is set. The other is a freshly created group. In both, 17 is meant to let the group be detached from a live scene graph later, but the literal hides that. The same literal, along with 12, 13, 14, 18, 3 and 4, appears in many other classes. The fix is to replace each number with the constant it corresponds to: BranchGroup.ALLOW_DETACH, TransformGroup.ALLOW_TRANSFORM_WRITE, the Group children read/write/extend flags, and the Node bounds flags.

The key check is that each constant really equals the number it replaces in the Java 3D version in use. Otherwise the behaviour changes quietly: a group might fail to detach or reject child edits at runtime. BranchGroup is probably already imported in PovPanel since the class is constructed there. Files that now reference Group need that import added. A test should build these groups and assert that getCapability(BranchGroup.ALLOW_DETACH) is true, so the capability set stays identical.